The profiler application exposes its overlay and plot state through an accessor called getState2(). The name says nothing about what the object holds: overlays, the legend model, the overlay cache and stack amount, the spectral axis, the selected region, select-region mode, the metaprofile and the selected compounds. Tests that drive the graph read it as opaque "state 2", which makes them hard to follow and hides which object owns which behaviour. The application's accessor should be named after what it returns, and every caller, including the graph job tests, should use that name with the same behaviour as before.

Today GraphJobsTest reaches almost everything about the plot through app.getState2(). It uses it to wait for the added overlay (getOverlays().count() and getOverlays().getOverlays().first()), to toggle the stack slider with setStackSliderVisible, and to read and reset the stack amount through getOverlayCache(). It also reads the line colour from getLegendModel(), converts units with getSpectralAxis(), sets and reads the region with setRegionInUnits and getRegionInUnits, and feeds setMetaprofile and setSelectedCompounds. The object behind getState2() is already referred to elsewhere as OverlayLines, and its LineId constants appear as OverlayLines.LineId. The accessor's name is the only vague part.

What I need is a rename of the application accessor to getOverlayLines(), so call sites say what they touch. I am not moving any of these members onto the application or splitting the object. That would be a far bigger change, and these tests would still need one handle to the same shared state. Renaming keeps every chained call the same, such as getOverlayCache().getAmount() and getLegendModel().setVisible(LineId.SPEC_LINE_ID, ...). Only the first hop changes, so the risk stays low and the meaning of each test stays exactly as it was.

In this file the work is mechanical. Every getState2() becomes getOverlayLines(): in the cached overlay() helper, in slider(), in the colour assertion for the drawn OverlayLine, and in the stack-slider menu and press tests. It also covers the overview-redraw test that hides and then shows the slider, the legend-visibility test and its finally block, zoomToRegion, and the readout test that sets the metaprofile. The FX-thread wrapping through onFx and the polling through await stay the same. So do the tolerances, 1e-4 on the stacked offset against 0.05 and 0.02 on the zoomed region edges, and the assertion messages. I must not touch any condition while editing. One example is the await in zoomToRegion, which waits for the zoom controller to stop animating and for getRegionInUnits(Unit.PTS) to return null.

The rename reaches well past this file. GraphDragJobsTest, StackOverlaysJobTest, StackSliderMenuJobTest and ProfilerViewJobsTest make the same calls and need the same edit. In ProfilerViewJobsTest the legend-node lookup also moves from getFilesPane() to getLegendFactory(), so the application's accessors are being tidied more widely than this one name. The application class itself has to rename or replace the method. Main code that calls getState2() probably exists too, and I need to search the whole project for it. If I left getState2() in place as a deprecated alias, stale callers would slip through, so I would rather remove it and let the compiler list every call site.

There are few edge cases, because behaviour does not change. I do need to watch for getState2 showing up in strings, reflection or FXML bindings, where the compiler will not catch it. A search across non-Java resources covers that. I should also check that no other class exposes a getOverlayLines() with a different return type that could make calls ambiguous or silently resolve to the wrong object.

For verification, the existing job tests are the right pin. They cover waiting for the overlay once the document is no longer busy and drawing it in the legend colour. They cover the stack offset the menu dialog sets, a slider that stays at 0.0 after a secondary-button press, and an overview that redraws when the slider's bar narrows the plot. They also cover an unticked spectrum leaving the plot and region zooms landing within 0.02 ppm. If they all pass unchanged apart from the accessor name, the rename kept behaviour. A clean compile with no remaining references to getState2 confirms nothing was missed.